The contests community list calls the like view's post-like, like-state and image-request error methods by names those components no longer use. It needs to follow their current names so that liking posts, showing like state and avatar error fallbacks keep working.

Today the adapter's onLikeClick calls likeView.toggleLike(null, post). The bind code sets the initial state through likeView.setLikeState(is_liked == 1, praise_count). The avatar request sets its fallback with errorImage(default_avatar_big). PraiseTextView now gives the name toggleLike to a one-argument product-review like that takes a Product_reviews.CommentItem. The two-argument post like is probably now bindPatLifeLike, and the state setter is probably updateLikeState. The image builder probably calls its fallback error. I still need to confirm those three names in their classes. I am only following the renames here, not changing behaviour, so the null first argument and the post still pass through unchanged.

There is no need for a wrapper or an overload that keeps the old names. That would leave two names for one post-like path next to the review toggleLike and make the like view harder to read. Other callers of these methods probably need the same update. A test should check three things on a contest post: tapping like flips the state and the count, the initial state matches is_liked and praise_count, and a failed avatar load still shows default_avatar_big.